The network helper class still resolves every one of its strings through JavaFeatureSupport.decode. Much of the app, such as the main and optimize screens, already uses StringDecoder.decode for the same job. Those strings include its log tag, the connection-type names, system service names, the SSID cleanup token, the IP format pattern, the HTTP request method and a reflective method name. Having two helpers for one job is confusing, and the older name says nothing about what it does. The class should resolve its strings through StringDecoder, with every value and behaviour left exactly as it is.

Right now NetworkUtils gets every string it needs from JavaFeatureSupport.decode. That covers the static fields TAG, UNKNOWN_NAME, WIFI and MOBILE. It covers the service names passed to getSystemService for the connectivity and telephony managers, and the token stripped from SSIDs in both the SSID getter and the security check. It also covers the lowercase type-name comparison in the network-type lookup, the fallback returned by getSimOperatorName, and the four signal-strength labels. The rest are the pattern used by formatIpAddress, the request method for the reachability check, the proxy warning message, and the method name looked up reflectively on android.net.Proxy.

The problem is naming, not behaviour. OptimizeActivity and MainActivity already call StringDecoder.decode. Other classes are being moved off their own helpers too; RechargeLockActivity, for example, is dropping Constants.decode. Leaving this class on JavaFeatureSupport keeps a second, badly named entry point alive for the same job. Anyone reading the code then has to confirm that the two behave the same.

I'm doing a straight swap of the receiver and keeping every argument exactly as it is. I could have gone further and replaced some calls with framework constants, since several are clearly system service names. I could also have left JavaFeatureSupport as a thin alias that forwards to StringDecoder. Both of those widen the change. The first risks changing a value I haven't checked. The second keeps the confusing name around. Swapping alone keeps this a pure rename, as long as StringDecoder.decode returns the same result for the same input. I still need to confirm that by comparing the two implementations rather than assuming it.

A few call sites would fail quietly if the outputs ever differed, so I want to check them. TAG, UNKNOWN_NAME, WIFI and MOBILE are static finals, so StringDecoder has to work during class initialisation, without a Context or anything else set up first. WIFI also serves as the service name for the WifiManager lookups, so a wrong value would make those lookups return null. The reflective getMethod call catches NoSuchMethodException and sets proxyMethod to null, so a wrong name would silently turn off the proxy path. formatIpAddress passes four arguments to String.format, so its pattern has to come back intact or the call will throw or print garbage.

Outside the body, the file probably needs an import for StringDecoder if it lives in another package. I'll also check whether JavaFeatureSupport has any callers left once this class and the other files in this sweep are moved over. If none remain, it can go in a follow-up.

For tests, I want the four public and private static strings to match their previous values. formatIpAddress on a known integer should still give the expected dotted form. getSimOperatorName should return the same fallback when no SIM is ready, and the signal-strength method should return the same label in each rssi band (at least -50, at least -60, at least -75, and below). isWifiConnected and the connectivity manager getter should still get a non-null service on a device. Where the platform has the method, the reflective lookup on android.net.Proxy should still resolve to a non-null method rather than falling back to null.